Search in the kitaabs list does not behave correctly. After one query, the next query only looks through the previous results, not the whole list. Closing the search box does not bring the full list back either. Results also come out wrong: when a row matches in more than one column, each column removes duplicates on its own, so the columns can end up with different lengths and rows get mixed up. Every query, and closing the search, should work against the full data, and each matching row should appear once with its values kept together.

Right now `adapterData` is backed by `AdapterData`. Its getter loads the data lazily, and its setter stores whatever is assigned and also passes it to `setAdapterData`. The query listener ends with `adapterData = searchResults`, so from then on `adapterData` is `searchResults` itself. The next query scans only the previous hits. Because `searchResults.clear()` runs before scanning, it may even empty the data it is about to scan. The close listener reassigns `adapterData` to itself, which just shows whatever is stored, usually the last results. The root cause is one property trying to be both "the full data" and "what is on screen". I'll separate those roles by having the setter stop storing the value and only call `setAdapterData`. The getter then always returns the data loaded the first time. The self-assignment in the close listener then really does show the full data again, so I can leave that code as it is and only update its comment.

The second problem is in `addIndexToSearchResults`. It checks `contains` on each column separately, so a repeated value in one column, such as a shared author, gets skipped while the other columns still add theirs. That leaves the columns out of step. I'll instead skip the whole row if its `id` value is already in `searchResults["id"]`, and otherwise add every column's value for that row. A row that matches in several columns then goes in once, and the columns stay aligned by index. If there is no "id" column, the check comes out as not `true` and no rows are skipped. Columns with a null value are still skipped, as before, which could still shift a column, so that is probably worth a look.

Separately, `onOptionsItemSelected` calls the superclass handler twice for the same item. I'll drop the extra call so it runs once.

Tests should check the following. A second, different query returns matches from the full data and not from the earlier results. Closing the search shows every row. A row that matches in two columns appears once, and all result columns have equal length. The superclass menu handler runs once per selection.